The cluster update parser in ClusterConnection uses terse local names, `nodes` and `srvs`, for values that are really counts. When reading the loop bounds and the log line, it is easy to mistake them for collections. I want the names to say that they are counts, so the parsing code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the update handler reads one byte with `rdr.read()` into `nodes`. It logs that value as the node count and uses it as the outer loop bound. Inside the loop, another byte read goes into `srvs`, which bounds the per-service loop. Both variables hold plain integers, but the names suggest a list of nodes or services. That is confusing in a method that also builds per-node and per-service values. The layout comment inside the method already calls these fields "node count" and "service count". Renaming the variables to `nodeCount` and `serviceCount` brings the code in line with that comment.

This is a rename only. The read order, the loop comparisons, and the log message format and arguments stay the same, so no wire or logging behaviour changes. Both variables are local to the method, so nothing elsewhere needs updating. No new test is needed. Any existing test that parses a cluster update should still pass unchanged, which confirms the rename is behaviour-neutral.